The text item class in the poster template has a public field misspelled as "aligment". Anyone reading or using the text alignment has to type the typo. Please fix the spelling to "alignment" in code, without breaking how existing template JSON is read.

TextItem keeps a public int named aligment. Its constructor fills it from the JSON key "aligment". The strings left, center and right map to View.TEXT_ALIGNMENT_TEXT_START, CENTER and TEXT_END. Any other value leaves the field at 0. I want the Java field called alignment, and the comment about the default should use the same spelling. The JSON key is a different matter. Template files probably spell it "aligment", so I leave the optString lookup alone. Renaming the key would quietly set every item to 0.

Because the field is public, callers break at compile time. PhotoLayoutBuilder reads textItem.aligment when it calls setTextAlignment, so that line must change too. Other references across the project still need a search. A test should parse a TextItem from JSON with "aligment": "center" and check that alignment equals View.TEXT_ALIGNMENT_CENTER. It should also check that an unknown value still gives 0.